Across the Android app, support-library and Play Services classes are written out with their full package names inline. Examples are AppCompatActivity, ContextCompat, ActivityCompat and GoogleApiAvailability, sometimes several times in one statement. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase, which imports its classes. The wanted outcome is the same behaviour with ordinary imports and short class names throughout.

In the bike fetch task, the activity field and the setActivity parameter are both declared as android.support.v7.app.AppCompatActivity, spelled out in full. The connection-failure path also calls com.google.android.gms.common.GoogleApiAvailability.getInstance().showErrorDialogFragment with the fully qualified name. Nothing conflicts with the short names here: the file already imports other com.google.android.gms.common classes such as ConnectionResult, so the long forms are just inconsistent style. I'll add imports for AppCompatActivity and GoogleApiAvailability and use the simple names. The types stay exactly the same, so the setActivity signature stays the same for callers.

The same cleanup belongs in the files that use these classes. SearchFragment, SearchResultFragment, MainActivity, SettingsActivity and NotificationTask repeat android.support.v4.content.ContextCompat, and MainActivity also repeats ActivityCompat. SearchFragment's cast in the setActivity call should switch to the imported AppCompatActivity. For each new import I need to confirm no other class with the same simple name is already imported in that file. Otherwise the rename would change meaning or fail to compile. Since this is purely cosmetic, no new test is needed. A clean build and the existing tests passing are enough to confirm behaviour is unchanged.